The local API stub our Robolectric tests use only knows request paths. It cannot tell which server a call was meant for, so two services with the same path would collide. Code that talks to a server other than the main API, such as the firmware update checker, has to be rewired to the stub one client at a time. Canned replies and awaited requests should name the real host along with the path, and every app client should reach the stub without per-test plumbing, so tests show which server was actually called.

Today a test fills `api.replies` with path-only keys such as the app home config or the vehicle list path, then blocks on `api.await("POST /vehicle/getList")`. Nothing in that string says which backend the app meant to hit. It only works because the clients are pointed at the stub's `api.host`. The update-check test shows the cost. It builds its own `OkHttpClient`, adds an interceptor that rewrites the update server's URL to the stub, injects it into a static `httpClient` field on `OtaUpdateChecker`, and resets that field before and after each test. Every new client that talks to a different server would need the same hack.

I want the stub to see requests under their real host. Replies get registered as host plus path, and awaits read "METHOD host/path". The host-and-path key goes through a `reply` call rather than a direct map put. That makes the test say which server it expects, and it keeps same-named paths on different hosts from answering for each other. I still need to check how `LocalApi` captures traffic for every host, so that the update checker's client no longer needs the interceptor. That would let the static reset and the OkHttp imports go. Keeping per-client interceptors would just spread static state across tests.

URLs inside replies need care. The firmware `downUrl`, and the upload `commit_url` and block URLs, now carry real-looking hosts, so the follow-up requests must also land in the stub under those hosts. Every test that uses `replies.put` or a path-only await has to move to the new form, including this home-page test, where I keep the existing `clearRequestTime` and `requests.clear()` steps as they are. A test should pin that the await string includes the host, and that a reply registered for one host does not answer a request to another.